In the ranking list, rows sometimes show the wrong rank number, nickname or count. When a user's entry has one of these fields empty, the row keeps the old text from whichever entry last used that recycled view. Empty fields should show as blank.

In RankingListAdapter's bind logic, rankNumText, nickName and rankNumberText are set only when rankingListData.getRanking(), getName() or getOwner_count() is non-empty, judged by TextUtils.isEmpty. RecyclerView reuses view holders, so if a field is empty nothing gets written and the TextView keeps whatever the previous row put there. That is the stale rank, name or count people see. The gender icon is different because TextDrawableUtil.setGenderIcon runs unconditionally.

I'll add an else branch to each of these three checks that sets the text to an empty string. This keeps the existing conditions and the TextDrawableUtil.setCountText call as they are. Passing an empty count into setCountText could instead produce unwanted formatting or an icon. I'm clearing the text rather than hiding the views so the row layout stays stable. Any drawable that setCountText attaches probably also needs a look. A test should bind a populated item and then an item with empty ranking, name and count to the same holder, and assert that all three TextViews end up empty.